PListManager depends on two helper calls whose names give no hint of their purpose: the one that fires when the app context was never set, and the one that cancels the scope during release. Replace them with standard Kotlin runtime calls so the behavior is readable and easier to maintain.

Today the context getter calls xn2.j("appCtx") when the context is unset. In release, gw7.d(getScope().getCoroutineContext()) runs before resetContainer. What those helpers do is unclear from their names. Judging by where they are used, the first probably throws an uninitialized-property error and the second cancels the job in the given coroutine context. I'll use the matching runtime calls directly: Intrinsics.throwUninitializedPropertyAccessException("appCtx") and JobKt.cancel(context, null). For the cancel call, I pass the CancellationException cast explicitly so the right overload is picked. The imports change to match.

The order in release has to stay the same. Cancellation must happen before resetContainer, because getScope reads the current container and would otherwise cancel the new one. I still need to check whether other files use the old helpers or whether they can go. A test should show two things: reading the context before it is set throws with "appCtx" in the message, and after release the old scope's job is cancelled while the scope from the new container stays active.